The step screens each read today's step data through a different record type and differently named calls. This layout uses a step count getter, a "congratulated" field, a "goal reached" setter and an update-report callback. Other screens use their own names for the same things. The persisted flag that means "today's goal congratulation was already shown" is named differently in each place, and in this layout its setter even reads as "goal reached". All screens should read and update the same daily step record through one consistent interface, so the congratulation dialog appears once per day on every screen.

This layout does three things with step data. In setupData it reads today's record from StepTable and, when its congratulated field equals 1, starts with congratsShown set, so a recreated view does not pop the dialog again. It registers itself as a step listener, and its updateReport callback ignores calls where loaded is false. Otherwise it formats calories, distance and time from getStepCount() on the UI thread. In showCongratsIfNeeded it compares today's stored count against stepGoal. When both congratsShown and goalMet are false, it shows the dialog and calls setGoalReached(true). On event flag 8, the goal-changed event, it reloads the goal. If today's steps fall below the new goal, it calls setGoalReached(false) and clears both local flags.

The problem is that one daily row is described in several vocabularies. This file uses StepRecord with getStepCount() and congratulated. The activity calls setCongratShown and checks a type field. Another fragment calls getStepRecord, the match screen calls getLatestStepData and reads stepCount, and the progress view registers with addStepDataListener. The setter here is named as if it recorded goal completion, but it actually persists "congratulation shown". That is the same flag the activity writes under another name. With two names for one column, the activity and this layout could drift apart on whether today's dialog has been shown.

I want one shape everywhere: a StepBean with public steps and congratsState fields, one getTodayRecord, one addListener, one onStepDataChanged(bean, reset, loaded) callback, and one markCongratsShown(boolean). The reworked StepTable already provides these. It keeps one row a day with a congrats column and notifies listeners from addSteps and notifyChanged. I could keep the old method names as thin aliases so this file needs no edits. I prefer a clean migration, though, because aliases preserve exactly the naming confusion that hid the "goal reached" versus "congrats shown" mismatch. So this file moves its reads to steps and congratsState, its registration to addListener, its callback to onStepDataChanged, and both flag writes to markCongratsShown.

Some edge cases matter. getTodayRecord now never returns null, because a day without a row reads as 0 steps with congrats 0. The null check in setupData stays but is harmless, and the unguarded calls in showCongratsIfNeeded and the flag-8 handler now have a guarantee behind them. markCongratsShown saves today's row but does not notify listeners, so persisting the flag cannot re-enter onStepDataChanged. The reset argument now means "first steps of a new day", and I keep this layout's handling of it as it is. The implements clause must name the table's new listener interface, and I still need to check that. Other callers of the old names across the project also need to move with this one. The activity, the fragment, the match screen and the progress view are the ones I know about.

Tests should pin several behaviours. A stored record with congratsState 1 makes congratsShown true on setup. Crossing the goal shows the dialog once and persists congratsState 1. A goal change that leaves today's steps below the new goal writes congratsState 0 and allows the dialog again. A callback with loaded false changes no views. The displayed calories should also derive from the bean's steps value.